The feedback submit handler names its locals `Package`, `OSVersion` and `Device` against Java conventions, and spells out `android.os.Build` in full. They should read clearly and consistently with the naming cleanup in the other fragments, and what gets submitted must not change.

When the submit button is handled, the code collects the user's details, the app version and three more values: the app's package name, the API level as a decimal string, and the device id. It passes all of them to `getRetro_SubmitFeedback`. Capitalised locals like `Package` look like type names. `Device` does not say it holds an id. The same sweep is already giving the token parameters in the settings and spend screens the name `accessToken`, so I am renaming these three to `packageName`, `osVersion` and `deviceId`. I am renaming rather than inlining the values into the call so the long argument list stays readable.

I am also shortening the reference to `Build.VERSION.SDK_INT`. That probably needs an `android.os.Build` import, and I should check that no other `Build` class is already imported in the file. The arguments to `getRetro_SubmitFeedback` keep the same order and the same values. A test should confirm the request still carries the package name, the SDK level string (for example "33") and the device id in the same positions.